The accessor names in the profile class are swapped: the method called getPhone returns the icon column and the one called getAvatarUrl returns the phone column. Every caller has to remember the inversion, and that is error-prone. The names should mean what they say, with avatars and calls behaving exactly as they do today.

Right now ProfileBase.getPhone reads the icon column and getAvatarUrl reads the phone column, and the setters are crossed the same way. So the challenge result screen loads the creator and challenger avatars through getPhone. That is correct in effect but reads as a bug. I am renaming the accessors so that getAvatarUrl/setAvatarUrl map to icon and getPhone/setPhone map to phone. I am not rewriting each caller to keep the old names, because the renamed accessors remove the trap for future code. Since the rename moves the methods, every call site has to flip in the same step. Otherwise the screen would silently start loading phone numbers as image URLs.

Here I switch both avatar loads to getAvatarUrl. The other places must flip as well. These include the call dialogs and the swipe call button, which should now use getPhone. So should the JSON parsing in UserWorld, the "icon"/"phone" request body, the friend list and chat avatars, and ChallengePlayController. A test should pin down that the icon JSON value comes back from getAvatarUrl and the phone value from getPhone. It should also check that this screen requests the icon URL for both players.